Links on the home web page that point off the shop's own site currently load inside the app's web view, which carries the app's bridge. Such links should open outside the app, in the system's handler, while the shop's own pages keep loading in place.

In the web client's shouldOverrideUrlLoading, the branches before the final else handle banner-style URLs by launching URLParseActivity and logging AnalyticsEvents.bannerAction. Everything else falls through to super.shouldOverrideUrlLoading, so a foreign page ends up rendered in our web view with the bridge attached. The test currently asserts that exactly this happens: false returned, no activity started.

I'll add a branch ahead of the fallback. When loadUrl does not contain WebUrls.domain, it fires an ACTION_VIEW intent with the parsed Uri and returns true. A plain contains check is what the code already uses elsewhere, so I'll stay consistent with it rather than parsing the host. I'll wrap startActivity in runCatching, because a device with no handler would otherwise crash. The existing branches still run first, so login redirects stay unchanged. The test should assert that true is returned and that the next started activity's data string equals the external URL.